The revenue list reads its values from FundDetail fields whose names don't match what they hold. The date comes from `name` and the amount from `code`. Those meaningless names make the adapter misleading and easy to break, and the model's fields are being renamed to say what they hold. The revenue rows need to keep showing the same date and "+amount元" text, read from accurately named fields.

Right now RevenueAdapter parses `detail.name` as a yyyyMMdd date and shows it as yyyy-MM-dd. It passes `detail.code` through MoneyFormat.formatAmountDecimals with a leading "+" and a trailing "元". The names `name` and `code` don't say what these fields carry, and the comments have to explain it. The FundDetail model is being reworked so the fields are called `time` and `amount` (TransactionAdapter also gets `status` in place of `startDate`). Once those old names go away, this adapter must read the new ones or it won't compile. This is a plain rename in the reads. I keep the parsing pattern, the output pattern and the "+…元" formatting exactly as they are.

I update the comments to name the new fields too. A null or malformed `time` is handled however DateUtils.parseDate already handles it; that probably still needs a look but is unchanged here. A test should check that a FundDetail with time "20240102" and some amount renders "2024-01-02" and "+<formatted amount>元".